The action-bar view binders, along with a couple of adapters, carry redundant casts: lookups are cast to View even though they already return View, and one comparator is a raw type whose parameters are cast by hand. These casts add lint and IDE warnings and clutter. The code should bind and compare exactly as it does now, with no unnecessary casts or unused imports.

In the RedeemActionBarView binder, each of the three field bindings (timeRemainingText, closeButton, titleStrip) wraps finder.findRequiredView(...) in a (View) cast before passing it to finder.castView. The lookup probably already returns View, so the cast does nothing and the tooling flags it. Once the cast goes, nothing else in this file refers to View, so the android.view.View import becomes unused and should go too. castView still supplies the target-specific type, so the assignments compile as they do now.

The same pattern appears elsewhere and I will fix it together. ExitActionBarView and MenuActionBarView drop the casts but keep the View import, since they declare a local View variable. BackActionBarView loses the import, because its divider binding already assigns the lookup directly without a cast. RedeemPagerAdapter's isViewFromObject can compare references without casting, because reference equality does not depend on the static type. For SectionedRecyclerAdapter I could just silence the warnings, but typing the comparator as Comparator<Section> is cleaner. It removes the Object-to-Section casts and the helper method, and keeps the same ordering by position. No test needs to change. A compile with lint showing no redundant-cast warnings, plus an existing sort-order check if there is one, is enough to confirm nothing shifted.